Our game-services and JavaScript-bridge helpers only work when the host activity is the Cocos2d-x `AppActivity`. Any other Activity fails with a cast error the first time a helper tries to hop to the UI thread. That ties reusable helpers to one host screen for no reason. They should work with whatever Activity is handed to them and behave the same as today.

In `GoogleGameService`, the sign-in path, the score submission and `showLeaderboard` all cast `getInstance().activity` to `AppActivity` just to call `runOnUiThread`. `JS2J` does the same with `AdManager.getInstance().activity` in most of its entry points. `runOnUiThread` is a plain `Activity` method, and the same fields are already used uncast for `startActivityForResult` and `getString`, so they are at least Activities. The cast adds nothing except a `ClassCastException` when the host is some other Activity, plus an import of `org.cocos2dx.javascript.AppActivity` that couples these classes to the game shell. I am dropping the casts and the imports in both files rather than adding an interface or a wrapper. The only capability needed already exists on `Activity`.

While I am in `GoogleGameService`, I am also removing the explicit `(long)` cast on `score` before `bundle.putLong`. Widening happens implicitly, so the analytics value does not change, and the comment about it goes too.

The same tidy-up fits `AdManager.initAds`. Its raw `AsyncTask` with Object casts becomes `AsyncTask<Void, Void, String>`, and it still passes the user id to `onAdInfoReady`.

A test should drive sign-in, score submission, leaderboard display and the JS2J entry points with a plain `Activity`. It should check that each runnable is posted and runs without a cast failure. It should also check that the "score" bundle entry still holds the submitted value as a long.